In TermsConditionsFragment, the injected ErrorHandler sits in a field named navigationHelper. The name hides what the field holds and can be confused with the navigator field next to it. The field should be named for its role, and its users and the injector should follow.

Right now TermsConditionsFragment holds an injected ErrorHandler in a field called navigationHelper. It sits right beside the DialogNavigator field navigator. The fragment passes it as the last argument to the tasks.ApiCallback built for acceptConditions and for getConditions. It also calls setHandledTerms(false) or setHandledPrivacy(false) on it, depending on whether type equals "terms". BaseFragmentMembersInjector.injectErrorManager writes into that field, and the class Javadoc repeats the misleading name. Nothing behaves wrongly. The name simply invites someone to mix the error handler up with the navigator.

I'll rename the field to errorHandler and update every use in the fragment. I'll also update the assignment in injectErrorManager and the Javadoc sentence that says where the ErrorHandler lands. The injector sets the field directly, so it must change along with the field, or it won't compile. I'm keeping the method name injectErrorManager as it is to limit the change. Other code in the project may still touch navigationHelper on this fragment, and that needs a search. No test needs to change behaviour. A compile plus a check that injection still fills the field is enough.